The back buttons on the family "add selection" and "member added" screens are not wired up correctly. The click router tries to reach their back handlers in a way those activities do not support. Tapping back on either screen should close it or go back as expected.

In ClickRouter, actions 13 and 14 call FamilyAddSelectionActivity.onBackClicked and FamilyMemberAddSuccessActivity.onGoBackClicked in a static style, passing the host cast to a nullable type along with the view. In those activities, however, onBackClicked and onGoBackClicked are private instance methods that take only the View. There is no static two-argument form, and the router cannot reach the private ones. So these calls cannot resolve. I could add static bridge methods to each activity, but the simpler route is to make both handlers public and call them on the host cast to the activity type. The other click listener uses the same pattern for HealthCheckSearchActivity.resetToSelfBooking and FamilyMemberAddMainActivity.onImageBackClicked.

Making the handlers public means they are called on the host directly. The host is therefore cast to a non-null type and fails immediately if it is missing. The view is passed straight through, and both handlers ignore it anyway, since they only call finish() or goback(). A test should check that action 13 finishes FamilyAddSelectionActivity and that action 14 triggers goback on the success screen.